The helper that raises the soft keyboard in the assistant activity is called `showSoftInput2`. The "2" suffix is unclear and suggests that a second or alternate variant exists, which makes the code confusing to read. It should have a plain, descriptive name that matches what it does, so that its callers read clearly. Behavior must not change.

The private helper `showSoftInput2` gets the `InputMethodManager` from the system service and calls `showSoftInput(inputEditText, 0)`. Two places call it. One is the branch that makes `inputLayout` and `attachButton` visible and switches the icon to `yiassist_switch_question`. The other is the path that animates `bottomPanel` out and hides it. Within this file only these two callers use it, so a plain rename is enough. The "2" carries no meaning and probably remains from some earlier variant. I'll rename it to `showSoftInput`.

I need to check that no other method in the activity or in `BaseActivity` already has the signature `showSoftInput()`. A clash there would give a compile error or accidentally override something. The manager's own `im.showSoftInput(...)` is a call on a different type, so it does not conflict. The method is private, so nothing outside this class can depend on the old name. The body stays the same, so opening the input layout and closing the bottom panel should still bring up the keyboard on `inputEditText`. A quick manual check of both paths is all the testing it needs.